The category screen's layout now has more views than its view binding exposes: three more buttons, three text views, two linear containers and a second text player. Code that drives this screen cannot reach them through the binding and would have to fall back to manual lookups, which loses type checking and the clear error that binding gives when a view is missing. The binding should expose every one of these views as a typed, non-null field. Binding should also fail with the usual missing-ID message if any of them is absent from the layout.

Right now YunCategoryBinding3 holds the root ConstraintLayout plus eleven views: addCb, decButton, decCb, endCb, yunCategory, yunChoice, yunTitle, scrollView, centerContent, textPlayer and floatingParent. The static bind method looks each one up in order with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, then casts the root to ConstraintLayout and calls the positional constructor. Any view in the layout that is not listed there cannot be reached through the binding, and that is the gap here.

I'll add nine final fields marked @NonNull: button, secondButton and thirdButton as MaterialButton; firstText, secondText and textView as TextView; scrollLayout and checkResult as LinearLayout; and player as TextPlayerView. They map to R.id.button, second_button, third_button, first_text, second_text, text_view, scroll_layout, check_result and player. The existing constructor comment warns that arguments are positional and that bind must pass views in the exact slots. So I'll append the new parameters after floatingParent rather than putting them among the current ones. That leaves every existing position untouched, including the decCb and endCb slots the comment singles out. It also keeps the constructor call in bind easy to check against the signature. Sorting the new views in by type or by where they sit in the layout would look tidier, but it would risk shifting the slots that comment is guarding.

In bind, the new lookups go after the floatingParent lookup and before the root cast, in the same order as the constructor parameters. Each one breaks to missingId on null, like the others. So a layout that lacks any of the new IDs now fails binding instead of silently yielding a binding with holes. This matters for any alternate layout variants of this screen, which probably all need these IDs or they will start throwing. The reported name is the first missing ID in lookup order, so lookup order also decides which error a developer sees. The root cast still happens only after every lookup succeeds, so a wrong root type is still reported after missing IDs, not before.

Two points need care. First, the class already has textPlayer, and now it gains player of the same type. These must be distinct IDs, or one field silently aliases the other. It is unclear how the two are meant to differ, so the layout needs a look. Second, the existing fields carry no @NonNull while the new ones do. I'll leave the old ones as they are rather than widen the change.

Because the constructor's arity changes, every direct caller breaks at compile time. bind is probably the only one, but I'll search the project for other constructions of YunCategoryBinding3. The layout XML itself must declare all nine IDs, or bind fails with the missing-ID message, and with matching view types, or the casts in bind will throw ClassCastException. The sibling bindings being extended in the same way suggest the layouts are changing together, and those XML files still need checking.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. It should also assert that player and textPlayer are different view instances. A second test should bind a view tree missing one of the new IDs, for example check_result. It should assert that binding fails and that the message names that resource, confirming the missing-ID path covers the new lookups.